RFQ names with backslashes or apostrophes show up wrong in the RFX info area on several pages. Extra backslashes appear, for example "O\'Brien" where "O'Brien" is expected. The name should appear exactly as entered, so buyers and suppliers see the correct event title.

Right now `rfqName` is built from the RFQ's `getName()` by running `escapeBackSlash` and then `escapeSingleQuote` before `toUQString`. The existing comment in this block says the result is also JS-encoded by the tag below. So the name is escaped twice: once by hand here, and again by the JavaScript encoding tag when it is printed into the quoted script string. The backslashes from the manual step get encoded as literal characters, and the reader sees them. Reordering the two manual calls will not fix this. Only dropping them does, so I'll leave the single escaping to the encoding tag and pass just `toUQString(rfxDetail.getName())`.

The same pattern repeats across many pages, including the detail bid router, the aggregate rfq buttons, and other print-rfx-info blocks. Each one needs the same edit and an updated comment. I also need to check that every place `rfqName` is emitted really goes through the JavaScript encoding tag. Any output path without it would now get raw quotes. A test should render a name containing both an apostrophe and a backslash and check that the displayed text matches the original exactly.